On the Design Mate course packs screen, the loading spinner shown while course packs are being fetched can outlive the screen. If the user leaves or the screen is destroyed mid-request, the dialog is left attached, which can leak the window or crash later. It should close together with the screen.

Right now the method builds a TransparentProgressDialog on the activity and calls show(), then fires GetDesignMateCoursePacks through ApiClient. The dismissal probably happens only in the network callbacks. If the fragment hosting `page` is destroyed before the response arrives, nothing closes the dialog. It stays tied to a window that is going away, which can leak the window or throw when the callback later touches it.

The fix is to watch `page`'s lifecycle and dismiss the spinner on ON_DESTROY if it is still showing. I prefer a LifecycleEventObserver over a flag or a field the fragment clears in onDestroy, because it keeps the cleanup next to where the dialog is created and needs no extra state. The isShowing() check covers the normal case where the callback has already dismissed it. I still need to confirm the callbacks do not call dismiss() on a dialog that is already gone. A test should destroy the page while the request is pending and check that the dialog is no longer showing.